Java-side callers that build the activity's UI through CyvoNexLambda need plain, non-composable entry points. Today they cannot render the toolbar action buttons (kind 0, a RowScope slot) or the non-busy scaffold content (kind 1, the fragment container) without going through Compose-only functions.

CyvoNexActivity exposes renderScreen as a @Composable with a Kotlin default argument, and the pieces I need, ActionButtons and FragmentContainer(padding, isImpulseApp), are composables too. A Java caller dispatching by lambda kind has a Composer and the raw changed/default ints, but no clean way to invoke these. I'll add two ordinary member functions whose parameter lists match what those callers pass. renderContent takes the composer and changed. renderSheet takes changed, default, padding, composer and isImpulseApp. Each hands the composer to stubs.ui.call, which probably runs the composable block against it, and invokes ActionButtons or FragmentContainer inside. The changed and default ints are accepted only to fit the calling signature; I ignore them rather than reimplement Compose's skip logic.

The alternative is adding @JvmOverloads or making the composables public to Java. That would still leave callers handling the compiler's hidden composer parameters, so thin wrappers are simpler. Kind 0 is a RowScope slot, but ActionButtons is called without the row receiver, so I should check it doesn't rely on RowScope modifiers. A test should confirm that each kind renders the right composable and that isImpulseApp reaches FragmentContainer unchanged.